The car detail screen needs a share action that turns the car into a poster. Today that screen is an unfinished placeholder. The "send it to WeChat, Moments, or save it to the album" flow exists only inside the article detail screen, and it is hard-wired to articles there. Sharing a car should behave the same way as sharing an article. The user picks a destination. The poster goes to WeChat or Moments, or is saved with a "成功保存到相册" confirmation. Failures show a toast, and a successful share is reported. The flow should be written once so the two screens cannot drift apart.

Today ArticleDetailActivity owns the whole share flow. Its share button opens ShareTypeDialog with an OnItemClickListener, and a private share(shareType) function does the rest. That function calls shareRenderer.shareArticle with a flag that is true only for choice 3, the album. Choice 1 then goes through ShareUtil to SHARE_MEDIA.WEIXIN and choice 2 to WEIXIN_CIRCLE. Any other choice shows the "成功保存到相册" toast. After that it calls reportArticleShare, and errors surface through ToastUtils2. CarDetailActivity is being filled in now and needs the same sequence for a car poster. Copying the block there would mean keeping two copies of the dialog and position mapping in step.

ShareRenderer is already the ViewModel both activities get through viewModels(), and it already renders posters and reports shares. So I'm adding sharePoster(activity, render, record) to it. It takes a FragmentActivity, because ShareTypeDialog and the lifecycle binding need one. The render lambda receives toAlbum and returns the Observable<String> path, and the record lambda runs after a successful share. This keeps the mapping from dialog position to destination in one place. Each caller supplies only what differs, namely which poster to render and which report to send. I considered passing an Article or CarDetail directly, but that would push type branching into the renderer. The lambdas keep it generic. I bind the subscription to activity.lifecycle, which matches the old code binding to the activity's lifecycle.

Behaviour must stay exactly as before. toAlbum is pos == 3, and the when on pos keeps 1, 2 and else. record() runs only in the success branch, after the share call or toast. Errors only toast it.message. The article screen's guard on a null vm.article moves into the click listener as return@setOnClickListener, so tapping before the article loads now does nothing at all instead of opening a dialog whose choices do nothing. ArticleDetailActivity loses its now-unused imports: OnItemClickListener, ShareTypeDialog, ShareUtil, SHARE_MEDIA, UMImage and File. Those imports, except File, which this file already uses, plus FragmentActivity and ToastUtils2, move into this file. CarDetailActivity will call sharePoster with its own car-poster render and report, which still needs a look on the car side.

A Robolectric test should check the shared flow end to end. Tapping share should show ShareTypeDialog. Choosing WeChat should start a ShareAction with SHARE_MEDIA.WEIXIN carrying a UMImage. Choosing the album should produce the save toast. It should also pin down that the report call happens only after a successful render.